BaseActivity no longer builds against the rest of the app. It relies on in-house helpers for finding the parent screen and rebuilding the back stack. Its QA hook field is typed as an unrelated animator class. It imports the backup data class from a package where it no longer lives, and it reads a restore-request field under an outdated name. The goal is for the base class to compile against the current types while keeping its behaviour. Up navigation should use the standard support-library mechanism, so that leaving a screen opened on its own still returns to its declared parent instead of exiting the app.

Today finishAndNavigateToParentIfNeeded asks ParentIntents.getParentIntent for an up intent. If the task holds other activities, the activity just finishes. Otherwise, when an up intent exists, a navigation.BackStack adds the parent stack and starts it. These helpers duplicate what androidx already provides. NavUtils.getParentActivityIntent resolves the parent declared in the manifest. TaskStackBuilder.create(this).addParentStack(this).startActivities() rebuilds that chain. I'll switch to those rather than keep the custom wrappers alive. The control flow stays as it is: the up intent only decides whether to rebuild, and the builder still works out the stack itself. I'll keep the local name backStack so the existing comment still reads sensibly. When NavUtils returns null because no parent is declared, nothing is started and the activity simply finishes, as before.

The qaManager field is typed ContractAnimator, which has nothing to do with QA tooling. The intended type is the QaManager hook in app.feed5. It tracks the resumed activity and handles the menu-key request, which in this build is only logged. The generated BaseActivityMembersInjector has to change with it: both its import and the injectQaManager parameter need to take QaManager, or injection won't compile. BackupData now lives in the backups package. The restore redirect should read the controller's restoreRequest; I expect that is the current field name on RestoreController, but it still needs a look. The redirect logic is unchanged. When a restore has started and the screen isn't BackupRestoreActivity, it forwards the request under the "backup" extra, and the exclusion still prevents a relaunch loop.

A test should pin down three things. An activity with other activities in its task only finishes. A lone activity with a declared parent starts that parent stack. A lone activity without a parent starts nothing. A test should also confirm that the restore redirect passes the controller's request through intact and never fires from BackupRestoreActivity itself.